The route detail map screen reads poorly in two spots. The adapter's load animation is chosen with a bare magic number, so a reader cannot tell which animation is meant. The overlay drawn on the snapshot map view carries a meaningless numbered name. The screen should keep behaving exactly as it does now, but the code should say what it does, so future maintainers are less likely to mix up the two overlays.

Right now `mAdapter.openLoadAnimation(2)` passes a raw integer. The intent is probably the scale-in animation, and `BaseQuickAdapter` exposes `SCALEIN` for that, so I want the named constant in its place. I still need to confirm that `BaseQuickAdapter.SCALEIN` really equals 2 in the library version this project uses. If it doesn't, the animation quietly changes. I prefer the library's constant over a local one, because then the meaning stays tied to the adapter's own API. The other setup calls on the recycler view stay as they are.

In the route-drawing code there are two overlays. `overlay` goes on the main map. `overlay1` goes on `mSnapshotMapView` and becomes that map's marker click listener. The name `overlay1` hides which map it belongs to, and that matters because the comment below warns that the labels and the adapter item at `mPosition` must describe the same route. I'm renaming it to `snapshotOverlay`. I'm keeping it as a local and not pulling the duplicated setup into a helper, to keep this purely a naming cleanup. Nothing else refers to the local, so no other code changes. There's no behaviour to test here beyond a manual check that the list still animates in the same way and that both maps still draw the selected route.